When the submit page's query result comes back, the multi-spec option panel in the amount block is refreshed from the query's options alone. Those options carry only id, stock and already-bought counts, so the refreshed panel has no option names or prices. Users should see the same names and prices they saw after the initial load, now with current stock. Separately, the order price-formatting helpers have been consolidated in OrderUtils under new names. This controller's two title-price labels need to keep working with the consolidated helpers.

Right now the query-refresh path hands `queryData.options`, an array of `SubmitQueryNetBean.SubmitOptionBean`, straight to `infoAmountBlock.updateOptions`. The init response's `initData.options` holds `SubmitOptionItemBean` entries that carry name, price, shortage and tiny_name. The query beans only carry option_id, stock and bought. The block is fed the thinner type, so anything it renders beyond stock comes out empty. I think the cleanest fix is for the block to always take the init item type, and probably its `updateOptions` signature moves to that type. The controller then builds full items for the query path by joining on option_id.

The other way would be to teach the block about both bean types, or to add the missing fields to the query bean. The first spreads the merge into the view. The second means the server would have to send fields it doesn't send. Joining in the controller keeps the block simple. Here init data is already at hand. I'll write a small static helper that builds a new `SubmitOptionItemBean` per query option. It takes option_id, stock and bought from the query, then scans `initData.options` for an equal, non-null option_id and copies name, price, shortage and tiny_name from it.

Edge cases. A null options array returns null, the same as passing it straight through. A null entry leaves a null slot at the same index, so positions still line up with the query. A null `initData` or null init options gives items with only id, stock and bought filled. A null `option_id` in the query never matches, because the comparison calls equals on the init side's non-null id. If init holds two entries with the same id, the scan does not stop early, so the last match wins. A query option with no init counterpart shows no name or price; I'll keep that rather than invent a value.

The OrderUtils consolidation renames `createSymbolSpan` to `buildPriceSpan`. The delivery title price and the common title price both call it, so both move to the new name with the same arguments. Other callers of the price helpers, for example in the payment and order detail screens, are being updated alongside. A test should pin down the join. When query and init share ids, the item should have init's name, price, shortage and tiny_name alongside query's stock and bought. An unmatched id should give a null name. A null query entry should stay null at its index, and a null options array should give null.